The LinkedIn OAuth and LinkedIn people API base URLs in RetrofitClient are hardcoded, so the app can only ever reach LinkedIn's production endpoints. We need a way to point these clients elsewhere, such as a test or mock server, while keeping the current production URLs as the default.

Right now RetrofitClient builds linkedinOauthRetrofit and linkedinPeopleRetrofit with fixed base URLs. Both use the same pattern: a logging interceptor is added to an OkHttp builder, then a GsonConverterFactory is attached. The only way to send these calls somewhere else is to edit source, which rules out pointing tests at a local stub. I'll read each base URL from a system property, linkedin.oauth.url and linkedin.people.url, and fall back to the current literal when the property is unset. That keeps production behaviour the same with no configuration. It is lighter than adding builder parameters or a config class, and it doesn't touch callers.

Retrofit requires a base URL to end in a slash, so any override has to keep the trailing slash. These are probably lazily built singletons, so the property must be set before first access. A test should check that with no property set the built Retrofit's baseUrl() matches the old defaults, and that a set property is honoured.